The navigation calls in the invest add/withdraw action, and across the app's fragments, use opaque single-letter methods like e, h, i and j on the navigation controller. Readers cannot tell which call navigates forward and which goes back. Call sites should read as clearly named navigation operations, with behaviour unchanged.

In AddWithdrawAction, case 1 and the default branch call e(id, null, null) on the controller returned by e_2.t(fragment). Case 2 calls h(). From how the other call sites behave, e is a forward navigate to a destination id with arguments and options, h pops the top entry, and i(id, inclusive) pops back to a destination. j probably goes up. Nothing is broken. The cost is readability: someone reviewing TermDepositClickListener or TransferModeListener has to guess what e, i or j does. I will use navigate, popBackStack and navigateUp, which match the controller's real semantics, so each call means exactly what it did before.

This is a rename across every caller. The controller's methods need the readable names, and every use has to switch together so the build keeps working, including the Kotlin files such as StandingOrderActions and KycDetailsFragment2. Overloads need care. popBackStack() and popBackStack(id, inclusive) must stay distinct, so the inclusive/non-inclusive flags are kept as they are. The helper e_2.t itself is not renamed here. A test should pin down that, for the index values used here, case 1 and the default branch still navigate to their ids and case 2 still pops once.